Undoing a mute operation on clips does not bring the timeline back to its earlier mute state. The undo pass changes the saved snapshot copies, so the real clips keep their muted or unmuted state. Undo should restore each real clip's mute flag from the snapshot.

In the undo branch of MuteClip, the code loops over originalClips by index. For each index it calls setClipMute with the snapshot clip itself as the target and passes that same clip's isMute() value. In effect it writes a snapshot clip's own mute state back onto itself. The live clips in clipModels never change, and changedClips ends up holding snapshot objects. Anything that reacts to changedClips would then act on clips that aren't on the timeline. The existing comment even describes this behaviour.

The fix is to keep using the snapshot only as the source of the mute value and to pass clipModels.get(i) as the target. That way the live clip at the same position gets updated and is what gets recorded. This depends on clipModels still lining up by position with originalClips, and on it being at least as long. I should check that nothing between apply and undo reorders clips or removes any. I'll also update the comment to match. A test should mute some clips, undo, and assert that the live clips' isMute() values match the snapshot. It should also assert that changedClips contains the live instances, not the snapshot copies.